The fake backend used by the UI tests now keeps address-book data and SMS verification codes together with the rest of the member data in one area, seeded with different records. The address list test still reads from the old location and expects the old ids and counts, so it no longer matches what the server holds. The test should again check choosing, setting a default and deleting against the current seed data.

Right now `addresses()` reads the `addresses` array from `server.area("mine")`. The chooser check expects the second row to return id 2. The manager flow taps the default tick on row 1, waits for `defaultAddress() == 2`, deletes row 0 and waits for two addresses to remain. Those numbers describe the old seed. The new seed lives in the `vip` area, where the list still shows two rows but the ids are 11 and 12. So I point `addresses()` at `vip` and expect id 12 from the chooser's second row. For the default I tap row 0 and wait for 11. The second address is probably already the default in the new seed, so tapping it would not prove anything changed. After deleting row 0, one address should remain, and the list should then show a single row.

I keep the `settle` polling rather than reading the state once, because the server updates asynchronously. The test pins down that choosing returns the right id and that the other actions really change server state: the default id and the remaining count.

The personal settings test has the same problem. It has to read SMS codes from `smsCodes` in the `vip` area instead of `codes` under `account`. Other tests that use the old areas probably need the same check.